Toast messages across the app go through several helper classes that each have their own method names: showRes, showText, showTextRes, show, showShort. Every screen has to know which variant it is calling, and the helpers differ for no good reason. The receipt view screen should use the shared commons toast helper with the same single call style as the rest of the app. Its messages and when they appear must not change.

ReceiptViewActivity imports ToastUtils from shared.base.lib.util. It calls showRes with a string resource when the invoice list comes back empty ("loaded all found invoices") and when an update succeeds ("saved"). It calls showText with resource.message on either request's FAILED status. The other screens (ContactFragment, ContactAddFragment, InvoicesFragment, SettingsFragment, CameraFragment, TakePhotoActivity) are moving to com.zaldanor.commons.utils.ToastUtils. There one showToast name is called with either a resource id or a String. This activity needs the same treatment so the old helper can eventually go.

I only change the import and the call names. I don't wrap the old helper or add an adapter, because the commons class already takes both argument types, as its use elsewhere shows. One edge case is overload resolution. R.string values are ints and resource.message is a String, so each call should bind to the right overload. I still need to confirm that commons showToast has an int overload that treats the int as a resource id rather than formatting it. I also need to check how it handles a null message, since resource.message on FAILED could be null. A test should check that an empty invoice page shows the "loaded all" text, that a successful update shows "saved" and sets dataChanged, and that a failure shows the server message.